Several places in the app repeat raw numbers that already exist as named values. Examples are the SharedPreferences mode 0 and the weather-interval default of 2. This makes the code harder to read, and a default could drift from its definition. Each use should refer to the named value.

In MessagesListenerService, the weather-check path opens "flip_settings" with the literal mode 0. It then reads "flip_interval_wea_key" with a hard-coded fallback of 2. Tools already defines DEF_INTERVAL_INT as 2, and mode 0 is Context's MODE_PRIVATE. Behaviour stays the same. The problem is that someone changing the default in Tools would leave this reader, and the one in AlarmsHelper, still on 2. The alarm schedule and the "hours passed" check could then disagree. I'll pass MODE_PRIVATE, which the service inherits from Context, and Tools.DEF_INTERVAL_INT. I'm leaving the -9 default for WEATHER_HOUR alone. It isn't an interval; it only forces the first download, and its comment explains the arithmetic.

The same cleanup has to reach AlarmsHelper's interval default and the 0 modes in WeatherServiceStart and DialogMessages, so every reader stays in step. A test should check that with no stored interval, both the listener's gap check and AlarmsHelper use Tools.DEF_INTERVAL_INT.